The FAT table loader in the compound-file code still builds its per-sector reader from the general-purpose binary reader. The other readers of MAPI/compound storage use the dedicated stream reader type. Loading FAT sectors should use that reader too, so the compound-file readers stay consistent and share one reader implementation.

Today FatTable reads the sector chain with CompoundFileSectors.readSectorChain. It allocates one sector-sized byte buffer and wraps it in a MemoryStream. Over that stream it puts a BinaryReader that uses EncodingProvider.getDefaultEncoding(). It then loops over blockSpec.numFatSectors, comparing the loop index as unsigned through the 0xffffffff mask, and moves the source stream to each chain sector's position. The only thing I want to change is which reader type wraps the buffer. I switch the import and the single construction to MapiStreamReader with the same constructor arguments, and leave the loop and positioning alone. Nearby code is being moved off unclear helper names onto descriptive ones, but BinaryReader is already a descriptive name, so this does not fit that pattern.

This relies on MapiStreamReader taking a stream plus an encoding. It also has to offer the same read methods this loop calls on the reader, and I still need to confirm that. Only BinaryReader is being replaced. BinaryWriter stays imported and should be checked to see whether it is still used. A test should load a compound file with several FAT sectors and confirm the same FAT entries come out as before.